The speech view model and its sibling view models extend and hold lifecycle types with opaque names (r0_2, b0_2) and override a teardown method called b(). Readers can't tell these are standard ViewModel/MutableLiveData or that b() is the clear hook. Use the real AndroidX names so the code is readable and maintainable.

SpeechViewModel extends r0_2, keeps its result, volume, ready and status streams in b0_2 fields, and overrides a final b() that stops the engine. From how sibling view models use b0_2 (i(), d(), no-arg construction) and where b() sits, r0_2 is plainly androidx.lifecycle.ViewModel, b0_2 is MutableLiveData, and b() is onCleared(). The opaque names obscure the lifecycle contract: someone reading b() has no hint that it runs when the owner is destroyed. I'll switch the imports, the superclass, the four field types and the override name to the AndroidX ones. I'll keep the raw, untyped MutableLiveData instead of adding generics, because picking element types means reading every observer, and that goes beyond a rename.

Renaming only this file would leave the package inconsistent, so RecognizerViewModel, TranslateViewModel, AIChatViewModel, VoiceTransViewModel and the rest need the same treatment, including i()→postValue and d()→getValue wherever they're called. Other callers of these fields probably need a check too. Because @Override is in place, the compiler will fail if onCleared doesn't match the superclass, and that acts as a check in itself. A test should confirm that clearing the view model still stops the engine.